The appointment repository contract still exposes RxJava 2 types: Observable for one-shot results and MaybeSource for lookups. The rest of the app is moving to RxJava 3. The contract should use RxJava 3 types whose shape matches what each call actually returns, so callers and implementations agree and compile together.

Today AppointmentRepository returns io.reactivex Observable from observeAppointments and confirmAppointment, and MaybeSource from observeNextAppointment and get. The implementation's observeAppointments is a fromCallable snapshot that emits once and never re-emits. confirmAppointment is a single network call whose result is mapped and saved. So Observable overstates the number of values these calls can emit. MaybeSource is only the interface type, which leaves callers without the Maybe operators. Related interfaces for notification settings, the patient store and the appointment data source are moving to io.reactivex.rxjava3.core types at the same time, and keeping this interface on RxJava 2 would probably not mix cleanly with them.

I will switch the list and confirm calls to Single and the two lookups to Maybe, all from rxjava3. I choose Single over an rxjava3 Observable because each of these calls yields exactly one value. AppointmentRepositoryImpl has to follow in the same step. Callers that subscribe or chain on these methods still need a look for Observable-specific operators. A test should pin down that observeNextAppointment and get complete empty when no row exists, and that observeAppointments emits one list and then completes.